The chart indicators, including Bollinger Bands, pass their start-index and element-count out-parameters through an integer holder type whose name and origin are unclear. Different charts even use two different holders (gh2 in some, sj2 in others), both read through a field called a. This makes the indicator code hard to read and ties it to helpers nobody recognises. The charts should use TA-Lib's own mutable integer type for these out-parameters. Every chart must keep returning the same startIndex and itemCount values and the same band arrays as it does today.

Right now the Bollinger Bands calculation creates outBegIdx and outNBElement as gh2 instances and passes them into core.sma together with the close list, the period and a moving-average buffer. It then reads and writes their integer through the field a. If sma returns anything other than 1, or reports zero elements, it forces outNBElement.a to 0 and stops. Otherwise it walks from outBegIdx.a, keeping a rolling sum of squares for the deviation. It copies the averages into the middle band when the buffer is a separate array, and runs one of several loops bounded by outNBElement.a to fill the upper and lower bands. The final map publishes outBegIdx.a as startIndex and outNBElement.a as itemCount.

The trouble is the holder itself. gh2 is an unclear name, and other charts such as RSI and MAMA use sj2 for exactly the same job. Nothing about the type says what it is for. TA-Lib already ships a mutable integer holder meant for these out-parameters, exposing its number as value. I want every chart on that one type, so the code reads like ordinary TA-Lib usage.

I could alias gh2 to the library type, or wrap it, but that keeps the unclear name alive and leaves two meanings for one concept. A direct replacement is cleaner. In this file that means swapping the import for com.tictactec.ta.lib.MInteger, constructing MInteger() for both out-parameters, and renaming every .a access to .value. That covers the early-exit reset, the count and todayIdx setup, the arraycopy length, all five band loops and the returned map. The comment that describes output entry i as belonging to outBegIdx.a + i should also say value, so it doesn't point at a field that no longer exists.

The other charts need the same treatment: TRIMA, MACD, RSI, TRIX and MAMA, plus probably more. Their keys "startIndex" and "itemCount" must stay exactly as they are, because the toChartDataList and toTrendDataList casts depend on them. The larger open question is the callee side. core.sma here, and the talib calls elsewhere (trima, rsi, roc, TA_INT_EMA and others), must accept the new type in their signatures. I still need to look at how those are declared and change them too, or this file won't compile.

On edge cases, behaviour should not move. The early exit still zeroes the count, and the loops stay bounded by the count, so unfilled slots remain 0 in the full-length arrays. An empty quote list gives endIdx of -1. I need to confirm that MInteger starts at 0 the way the old holder presumably did, so startIndex and itemCount come back as 0 when sma never writes them. The comparisons retCode != 1 and value == 0 keep their exact meaning. Only the field name changes.

A test should feed a known close series with a fixed period and deviation multipliers and check startIndex and itemCount. It should also check a few upper, middle and lower values against figures computed before the switch. It needs separate cases for equal multipliers of 1.0, equal multipliers other than 1.0, and unequal multipliers with the up one at 1.0, the down one at 1.0, or neither, because each takes its own loop. An empty list and a list shorter than the period should both return itemCount 0 with startIndex 0 and all-zero arrays.